The experience-type fetcher still reaches the tips SDK's statistics reporter through an access path the reorganised reporter no longer offers. It should use the reporter's current singleton, so the experience-type events keep reaching the tracker with the same event ids and parameters.

Today the fetcher builds a parameter map and picks an event by content type. For type 1 it adds jmp_pkg and reports "S714|2|1|7". For type 2 it reports "S714|1|1|7". Any other type reports nothing. Both calls go through StatsReporter.SingletonHolder.INSTANCE. The reporter now exposes its instance as StatsReporter.Holder.INSTANCE. Its report method is synchronized and calls init on the AppUtils callback once, before the first reportTrace. So the old reference has nothing to bind to.

I could keep a second holder named SingletonHolder in the reporter as an alias, but that leaves two ways to reach one instance. I would rather point both calls at Holder and change nothing else. The content-type branches, the jmp_pkg rule, the event ids, the log line and the order of field write and callback stay as they are.

Other callers of the old holder probably need the same update, and that still needs a look across the project. The ImageCache holder is being renamed in the opposite direction, to SingletonHolder, so its users need checking as well.

A test should pin three cases. Type 1 reports "S714|2|1|7" with jmp_pkg set to the package name. Type 2 reports "S714|1|1|7". Other types send no event.